RadioInformationManager and its Callback interface are internal, so code outside the module cannot use the manager or listen for cell information changes. They need to be public. Callers must also be able to pass and receive cell-information lists that may contain null entries.

Today RadioInformationManager and its nested Callback are declared internal. That confines them to their own module, so no outside consumer can hold a reference or implement the callback. The fix is to drop the modifier and leave both at Kotlin's default public visibility. Once the interface is public, the element type of onCellInformationsChanged matters to callers. The lists actually handed around can hold nulls, so I am widening both parameters to List<CellInformation?>. Keeping them non-null would force a filter at each call site and would hide the real shape of the data.

This ripples outward. NetworkTypeHelper.getNrState has to accept List<CellInformation?> and use a safe call on generation. Related processors and KPI helpers get similar nullability widening. Every implementer of Callback, and any test fakes, will probably need their signatures updated too. A test should check that a null entry in the lists reaches the callback without throwing, and that getNrState treats a null entry as not 5G.